Errors caught in the boot-registration page and transition-animation code are logged through a mix of helpers, including a generic conditional logger and, in one fragment, a separate utility. This makes the failures inconsistent and hard to find. They should all go through one dedicated boot-registration error path, with the same messages and tags as today.

BootRegPageUtils reads and writes the "bootreg_page" value through ProviderUris. Any Throwable from either call is caught and passed to AuthBridge.logErrorIfEnabled with a message prefix, e.message and PLUGIN_NAME. The same pattern appears across TransitionAnimationController, BootRegPageEnterObserver and DispatchRunnable. BootGuideFragment instead calls LogUtils.logError directly. So one feature reports its swallowed exceptions through different routes. I want a single AuthBridge entry point, logBootRegError, that takes the same three arguments, so every call site becomes a rename with its message text and tag left alone.

Behaviour on failure must not change. Exceptions stay swallowed. getBootRegPage still logs the value afterwards and returns pageName, which keeps whatever value it had before the failed read. I need to check how logBootRegError handles a null message and whether it keeps the enabled gate of the old helper. In BootGuideFragment, the LogUtils import gives way to AuthBridge. A test should force ProviderUris to throw and check that the new logger receives the prefix, the message and PLUGIN_NAME, and that nothing is rethrown.